On an axis with minor ticks, ticks to the left of (below) the origin get the wrong grade. Minor ticks at negative positions are not styled like their positive mirror images. Also, recomputing ticks for a new range can start or stop the iteration at a stale position left over from an earlier range. Ticks should be graded the same way on both sides of the origin, and the visible tick range should come only from the current range.

When the iteration bounds are set, the two loops assign _minIdx and _maxIdx only when a tick beyond min or max is found and they break. If no tick qualifies, the fields keep whatever value they had before, which is probably a value from the previous range. I need to set a fallback first. I set _minIdx from _firstIdx and _maxIdx from _lastIdx before each loop, so the loop only narrows a fresh value. What those two fields hold still needs a check against where they are computed.

In next(), _curIdx is split into majorIdx and minorIdx with / and %. Java truncates toward zero, so a negative index gives a negative minorIdx. The position still comes out right, because majorIdx*step plus minorIdx*minorStep still equals index*minorStep. But the grade test looks at minorIdx, and anything else that assumes minorIdx lies in 0..n sees a negative value. I normalize by adding _numMinorTicks + 1 and decrementing majorIdx. The position stays the same and minorIdx becomes a proper offset within the major step. A floor-mod helper would do the same, but the inline adjustment keeps majorIdx consistent as well. I update the comment to match. A test should use a range that spans the origin and check that the grade at index -k matches the grade at +k, that major ticks land at multiples of the major step, and that a range with no qualifying boundary tick does not reuse earlier bounds.